The nested counterparty holder in CreditDepositAccrualRow types КонтрагентыСсылка as Consignor and ФизическиеЛицаСсылка as IndividualRef. Across the model, references to a counterparty and to a natural person are meant to use one shared type each: Counterparty and PhysicalPerson. Because this class still uses the old types, callers have to handle a separate type here that they do not need elsewhere. This class should use the same types as the rest of the model.

Right now the nested class in CreditDepositAccrualRow declares two fields. контрагентыСсылка is a Consignor and физическиеЛицаСсылка is an IndividualRef. Each has a getter, a setter and Javadoc {@link} tags naming that type. Other classes are being moved to Counterparty and PhysicalPerson at the same time: FixedAssetsRow, TravelDocumentKeyProperties, CashDocumentsIssueToAccountableDocument, DiscountCard and Counterparty2. If this class keeps the old types, it breaks the consistency and callers still need conversions here. So I am swapping the field types, the accessor signatures and the Javadoc references together, so the docs do not drift from the code.

I am leaving the @XmlElement names alone, so the element names stay the same. I am also keeping the existing comment that says both references are optional and independent. Nothing here makes them mutually exclusive, and adding that check is outside this task. The setters still just assign the value. One thing still needs a look: whether Consignor or IndividualRef has other users that depend on this class. That is probably callers of setКонтрагентыСсылка or setФизическиеЛицаСсылка passing the old types, and those will need updating to compile. The Counterparty and PhysicalPerson types also need to be able to bind the same element content the old types did. A test should round-trip a row with both references set, then with only one set. It should check that each one unmarshals to the new type with its contents intact and that the XML element names do not change.